The payload data classes, including BatchDataHistoryPayload, type their timestamps with d_2 from B8, which is unclear to readers and callers. These fields should use kotlinx.datetime.Instant so the models have a clear, standard time type, while the JSON they produce and accept stays the same.

Right now changedDate in BatchDataHistoryPayload is typed as d_2, imported from B8, and annotated with OffsetDateTimeSerializer. What d_2 represents is unclear from its name, so anyone building or reading these payloads has to dig to learn it is a timestamp. Every payload class in this package uses the same pattern, including BatchDataHistoryEntity, DeviceEntity, AppEntity, OverlayEntity and TimeFrameRequest. It makes sense to move them all to kotlinx.datetime.Instant together rather than leave a mix.

I keep the OffsetDateTimeSerializer annotation on each field so the wire format does not change. That only compiles if the serializer works with Instant. It still needs a look, and probably needs adjusting in the same change. Instant has no offset, so an incoming value with a non-UTC offset must still parse to the correct moment. Serialized output may be written in UTC. Callers that build these payloads from the old type also need updating.

A test should round-trip a BatchDataHistoryPayload with a known changedDate, including one with a non-UTC offset. It should check that the decoded Instant is the correct moment and that the encoded string matches the expected format.